The request-cash (withdraw) screen has fallen out of step with the other cash-out screens. It still uses the old amount-cleanup helper and property-style access on the amount field and transaction adapter, which the shared code is moving away from. It should build against the current shared amount handling and send the same clean amount to the withdraw request as the cash-out screens do.

Right now RequestCashFragment reads `amountInput.text`, runs it through the `stripAmountSeparators` extension and passes the result to `presenter.withdraw` along with the selected type, the untrimmed content and the PIN. It fills the field from a tapped transaction by assigning `text` with `StringUtil.formatNumber`, and it pushes the recent list by assigning `adapter.transactions`. CashOutFragment, CashoutActivity and ProviderTransactionFragment are moving to the `formatAmount` extension in util.extension and to explicit `getText()`/`setText()`/`setTransactions()` calls, so this fragment has to follow. Otherwise it would depend on a helper and an access style the rest no longer uses, and it could behave differently from its siblings.

I'll do the same here: `amountInput.getText().formatAmount()` goes into the withdraw call, `setText(...)` fills the field in showTransactionDetail, and `adapter.setTransactions(transaction)` feeds the list. The content stays exactly as held, and currency and PIN handling don't change. Rather than keeping a local stripping step, I'm reusing the shared extension so every cash screen normalises amounts the same way. I still need to check that `formatAmount` really yields the separator-free value that `withdraw` expects, not a display string. A test should pin that a formatted input like a thousands-separated amount reaches `withdraw` as plain digits, that tapping a transaction puts its formatted amount and currency into the field, and that `showTransactions` hands the list to the adapter.